Leaving a game for the main menu happens in two places: the pause-menu soft keys and the "end game" command. Each has its own copy of the save-record handling and the teardown. The two copies can drift apart, and the save record's name has to stay public just so the MIDlet can delete it. Leaving should behave the same from either route: keep the game for Continue, or drop it, then return to the menu.

Today BaseScreen.keyPressed handles a soft key (-6 or -7) while paused in state 2. It serializes the game with saveState(gauge), deletes the "save" record store, writes the bytes into a fresh store, and then calls openMenu, releaseImages and releaseData. BaseCanvas.commandAction has a second path for gameEndCommand. It deletes the store through the public BaseScreen.saveName and then runs the same three teardown calls. The two paths share everything except whether a new record gets written. That is why saveName is public and why BaseCanvas imports RecordStore.

I plan one final method on BaseScreen, leaveGame(byte[] saved). It always deletes the store, writes saved back only when it is non-null, then opens the menu and releases resources. I chose a nullable argument over two methods because the deletion and the teardown are identical, and only the write differs. Then saveName can become private, and BaseCanvas no longer needs RecordStore. One detail changes. saveState is now evaluated as the call argument, outside any try. If it throws, the old code swallowed the exception and still went to the menu, but now it would propagate, so I should check whether saveState can throw. A test should pin down three things: pause-leave leaves exactly one record holding the saved bytes, end-game leaves no store, and both routes end in the menu with images and data released.